On the bank withdrawal forms, a field's validation error only appears after typing where a screen wires that up by hand. The opportunity form does it only for the confirmation field, and the edit screen not at all. Typing into any field should reveal its errors, the same way on every bank form.

In OpportunityWithdrawalAccountFragment, secondInput is bound through bindEditText like the other fields. A separate doAfterTextChanged listener then calls secondInput.markTouched() once the text is non-empty, so the confirmation mismatch message appears. It is a local patch for the fact that binding a field never marked it as changed when the user typed. That is why only this one field behaves this way, and other screens don't get it. I'm moving that behaviour into FormValidator's binding, which now attaches a text watcher to each bound field. Once the shared binding does this, the fragment's listener is redundant and would add a second watcher doing overlapping work. So I'm deleting it, and the doAfterTextChanged import goes with it. EditWithdrawalAccountFragment also needs its five validators bound through FormValidator.bindEditText so it picks up the same behaviour.

One difference needs a look. The old listener ignored empty text, and I still need to check whether the shared watcher marks a field even when the user clears it. Either way, it no longer matters which field is the confirmation: every bound field, fifthInput included, now reacts to typing. The watcher is registered inside the posted block after bindTwoWay, probably so that pre-filled values don't count as edits. A test should check that opening the form shows no errors, and that typing a mismatched confirmation shows the error. It should also cover the edit screen.